In pharma checkout, a cart with items that need a prescription can still be ordered without one. The upload button is there, but nothing stops the customer from choosing a payment and placing the order first. Even after an upload, the order that reaches the server does not say which prescription it relies on. The pharmacy needs both fixed. The order should be refused, with a message telling the customer to upload a prescription, until one exists. Once it is uploaded, the placed order should carry it in its metadata, so the store can check it before dispensing.

Today the pharma checkout page shows the upload button when PreCheckoutViewModel reports prescription items. A successful upload only sets the "prescription uploaded" text from the response. placeOrder is inherited unchanged from PaymentChoiceCheckoutFragment, so nothing on this page looks at prescriptions when the order goes out. The existing test follows the happy path: upload, then cash on delivery, then place the order. That is why it never caught either gap.

I will override placeOrder in PharmaCheckoutFragment. It asks preCheckoutViewModel.isConsultationValid() and, when that says to stop, shows the upload_prescription_to_order message and returns. The name of that check reads oddly against how it is used here, so its meaning still needs a look. Otherwise the override passes the consultation type and stored prescriptions on to the checkout view model and sets editing only when the cart has prescription items, then calls super. I prefer this to gating the button or reacting to the upload response, because the stored prescriptions are what the order reads. The consultation type and the "uploaded" label should therefore follow the prescriptions LiveData, not a single response, so onPrescriptionResponse keeps only its error branch. A customer who already has stored prescriptions will then see the label and pass the check without uploading again. How the checkout view model turns these prescriptions into order metadata keys is something I still need to confirm.

The test should pin down both halves. It picks cash on delivery before any upload, presses place order, and waits for a dialog containing upload_prescription_to_order. After dismissing it, it asserts the store has no orders. It then uploads, expects exactly one stored file, places the order, reaches OrderSuccessFragment, and asserts the first order's metaData map contains "prescription_1".